The hawala list screen reports errors it shouldn't. The error callback fires while the list is still loading and when no party is selected. In the empty-data branch it is also called straight from composition, so it repeats on every recomposition. Errors should be reported only once, and only when they really apply.

Right now the LaunchedEffect keyed on requestHawalaList and selectedPartyId takes the success data, or an empty list when there is none, and calls onErrorState.value() if no entry's partyID matches selectedPartyId. An empty list matches nothing, so the error fires during loading, after a failure, and when selectedPartyId is null or empty. I'll only report when real loaded data exists, a non-empty party id is selected, and nothing matches. I'd rather guard explicitly than add more fallback defaults.

The no-data branch calls onError() directly in composable code. That is a side effect on every recomposition. I'll wrap it in a LaunchedEffect keyed on requestHawalaList so it runs once per state change. It should go through onErrorState so it always uses the latest callback. Tests should check that loading, a null id, or an empty id never triggers the callback, that a missing id triggers it once, and that the empty state reports once across recompositions.